The repo-config classes are full of noisy, dated Java idioms. The type dispatch in AggregatedReposConfig checks each config's type and then casts it by hand into a separately declared local. Elsewhere there are cryptic one-letter lambda parameters, redundant explicit type arguments, a hard-coded placeholder string, and a null check that duplicates a non-null annotation. I want this area tidied for readability without changing behaviour, including the federated-to-local conversion and the branch ordering.

Inside the forEach over repo configs, each branch tests with instanceof and then declares a variable with an explicit cast. That repeats the type name three times per branch for no benefit. The comment above the chain says the first matching branch wins, so order matters when one type extends another. It also says federated configs are converted and stored as local ones, leaving federatedRepoConfigs empty. I'll switch each branch to an instanceof pattern that binds the variable directly, and inline the federated conversion into the add call. I'm not moving to a switch with type patterns. That would need a language level I haven't confirmed, and it changes how dominance between overlapping types is expressed, which is risky given the ordering comment.

Semantics must not change. FederatedRepoConfig still has to be tested before LocalRepoConfig, which it probably extends, and nulls still fall through every branch unmatched. Alongside this I'm tidying related code. I'm renaming the `l` lambda parameters in both extractCredentialsFromUrl methods. I'm dropping `Collectors.<String>toSet()` type witnesses and using FederatedMember.BASE_URL_PLACEHOLDER instead of the literal. In fromFederated I'm removing the explicit requireNonNull; that relies on the @NonNull annotation, probably Lombok's, still generating an equivalent check, which I should confirm. Existing tests should pin down that federated configs land in the local list and federatedRepoConfigs stays empty. They should also cover each other type landing in its own list, and fromFederated still rejecting null.